ShieldListFragment marks its event handler with a project-local annotation, while other fragments now mark theirs with the standard EventBus subscriber annotation. The handler should be discovered and delivered the same way, so status-change events keep refreshing the list on the main thread.

ShieldListFragment's onMessageEvent(LabelEntry) is annotated with @OnMessage from app.common.callback, with threadMode MAIN. It reacts only to the "EV_STATUS_CHANGED" label and calls refreshStatus, which touches views. AppListFragment is moving its registration to EventBus.getDefault() and its handler to org.greenrobot.eventbus.Subscribe. If this fragment keeps the custom annotation, the standard bus probably won't find the method, and status updates would silently stop. The smallest fix is to swap the import and the annotation to @Subscribe and keep threadMode MAIN, since refreshStatus needs the main thread.

I still need to check where this fragment registers and unregisters. If it goes through MessageBus, that call may also have to move to EventBus.getDefault() register/unregister to match AppListFragment. I also need to confirm that the ThreadMode import refers to the greenrobot enum. A test should post a LabelEntry with "EV_STATUS_CHANGED" and assert that refreshStatus runs on the main thread, and that other labels are ignored.